When a load-more on the "一起创业" (entrepreneurship together) list fails, the list breaks. A network error or a non-zero server state blanks out rows the user already loaded and shows the empty placeholder. The failed page is also skipped on the next scroll, and the load-more footer never finishes. A failed load-more should keep the existing rows and request the same page again next time.

Today, in requestData's callback, any non-zero state falls through to loading.showEmpty() with the blank_zwt image, whether the call was a refresh or a load-more. onReqFailed does the same. The JSONException branch only shows a toast. In every failure path mPage has already been advanced for the page that never arrived, and commentAdapter.loadMoreComplete() is never called. The footer stays stuck, and the next scroll asks for the following page, so a whole page of rows is silently missing.

My fix branches on isRefresh. For a load-more, on a non-zero state, a JSONException or onReqFailed, I decrement mPage and call loadMoreComplete(), leaving the loaded rows in place. Only a failed refresh keeps showing the empty placeholder. In the JSONException case the toast still shows, and the page rollback is added after it. I'm not overwriting mPage with the callback's page value because the request doesn't capture it here. TopicFragment and OutLineClassFragment need the same treatment so all three lists behave alike. OutLineClassFragment also gets a guard that drops a load-more a refresh has overtaken. The test should seed each backing list with enough records to need a second page, fail one load-more, retry it, and assert each list ends with the full 12 rows.